The view binding classes, PersonalMsgItemBinding among them, implement an interface called m0.a_2. Their root accessor is named b(), and they look up child views through m0.b_2.a. Nobody reading or calling this code can tell what these names mean, and the classes don't fit the standard AndroidX view binding contract that other code and tooling expect. The binding classes should be usable through the standard ViewBinding interface and its getRoot() method. The way they resolve and validate child views should stay the same.

PersonalMsgItemBinding wraps a ConstraintLayout root and four required children: tv_msg, tv_time and tv_title as TextViews, and view_red_dot as a plain View. Inside the labelled missingId block, each child is looked up with m0.b_2.a(rootView, id). If the lookup returns null, the code breaks out of the block, and id still holds the id of the missing view. The class claims m0.a_2 as its interface and exposes its root through b(). These names are opaque. I can't say what they are meant to express, only that they make the class read unlike any normal view binding.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every m0.b_2.a call with ViewBindings.findChildViewById. Keeping the m0 names and only adding comments would leave callers coupled to an unclear contract. Moving to the AndroidX types makes the bindings interchangeable with generated ones. The lookup order, the null checks, the casts and the early break all stay as they are. view_red_dot stays uncast, so any view type under that id is still accepted.

Renaming b() is a breaking change. Every caller that uses b() on these bindings must move to getRoot(), and so must anything typed against m0.a_2. The sibling bindings need the same treatment: HomeMainBinding, HomeMarketBinding and TitleBarBinding. I need to check whether anything else still references m0.a_2 or m0.b_2 before those can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also bind a root that lacks one id and check that the failure names that id.